In the multi-select auto-search adapter, the territory codes can get out of step with the names shown in the dropdown. Picking a filtered name can then give back the wrong territory code, or a code from an earlier search. Codes and names should always match the list that is on screen, so a chosen name always maps to its own territory code.

Right now performFiltering runs on the filter's background thread and assigns a fresh list straight into the field filteredArrayListCodes, then fills it as it matches names. Only the names, FilteredArrayNames, go back through results.values, and publishResults puts them into selectionList on the UI thread. So the codes field changes before the displayed names do. If getView or a click handler reads codes by position in the gap, or a newer filter run replaces the field while an older result is still being published, the codes and selectionList no longer line up. That gives mismatched or out-of-range lookups.

My fix keeps the codes in a local list during filtering and returns both lists together in results.values as a two-element array. publishResults unpacks them and sets selectionList and filteredArrayListCodes at the same moment on the UI thread. The log call has to print FilteredArrayNames directly, because toString on the array would show nothing useful. A test should filter with a partial string and check that each selectionList entry's index matches the territory code at the same index in filteredArrayListCodes, including when nothing matches.